The constructor of MultiFieldValueClassRepresentation should reject value classes whose underlying properties share a name. Today it relies on the unclear helper w8.o0000Oo, so it is hard to tell whether duplicates are caught at all. The check should clearly detect repeated names.

The constructor assigns the raw ArrayList to underlyingPropertyNamesToTypes. It then passes the list through w8.o0000Oo and compares the result's size with the list's size. It throws IllegalArgumentException with "Some properties have the same names" when the sizes differ. The comment describes that helper as returning a list. If it copies the list without collapsing entries by key, the sizes always match and duplicates slip through. The helper's name says nothing about its intent either way.

I'll build a map from the name-to-type pairs with the standard MapsKt.toMap. The map keeps one entry per name, so a smaller map means at least one name repeats. I'll keep the existing condition, message and exception type. The field still gets assigned before the check, and I'll update the comment to say a map is built. The elements are probably Pair instances, since toMap expects them; that still needs a look, along with the Kotlin stdlib being on the classpath for this Java file. An empty list passes. Tests should show that two entries with the same name throw, and that distinct names construct normally.